The Contact module is full of dead allocations. Across update, group creation and deletion, queryGroups, query-by-group, add and the delete helpers, the code creates an empty JSONObject, JSONArray or ArrayList and then immediately overwrites it with the real value. It also declares a variable on one line and assigns it on the next, and wraps an argument in redundant parentheses. This adds noise, wastes small allocations and trips static-analysis warnings. Please clean these spots up so each variable is declared where it gets its real value. Behaviour must stay exactly the same.

The Contact class follows one pattern over and over. In update, a JSONObject is built empty outside the try block and then rebuilt from params inside it. The "phones" JSONArray is created with new JSONArray() and then replaced by object.getJSONArray("phones"). Lists of QueryGroupsParams or QueryByGroupIdParams start as fresh ArrayLists and are then reassigned from getqueryGroups() or getAllContactsByGroupId(groupid). The same thing happens in the method that parses the "ids" array, where jsonArray and len are each declared and then assigned separately. In handleDelete, the Uri is declared on one line and parsed on the next. In the add path, groupId is declared bare and assigned from object.getInt("groupId") afterwards. Finally, the group-insert call wraps ContactsContract.Groups.CONTENT_URI in an extra pair of parentheses.

None of these placeholders is ever read before it is overwritten, so they are pure noise. They make a reader wonder whether the empty value matters, and linters flag them as unused assignments. My fix is to merge each declaration with its real initializer and drop the parentheses around the URI.

I considered widening the cleanup, for example pulling the repeated getqueryGroups() loops into a helper. That would go beyond a no-behaviour-change tidy-up, though, and the methods differ in what they do inside the loop. I'd rather keep this mechanical and low risk.

The one case that needs care is scoping in update. The JSONObject was declared outside the try, so it was visible after the catch. Once I move the declaration inside the try, I need to confirm that nothing after the try/catch in update refers to object. The method's remaining body needs a look to be sure. If something does refer to it, compilation will fail loudly, so it is not a silent risk. The same check applies anywhere else a declaration moves into a narrower block.

Exception behaviour should be unchanged. getJSONArray and getInt throw JSONException exactly as before, and the first allocation that can fail is the real one, not the placeholder. The empty ArrayLists never reached any caller, so list contents are the same.

After the cleanup, the ArrayList import may still be in use elsewhere in the file, for example for grouplist or inside getqueryGroups. That needs checking before I touch imports; I won't remove it blindly. No other files should need changes.

Since this is a refactor, the tests should pin down existing behaviour. update with a valid "phones" array should still update the contacts. createGroup with an existing versus a new name should give the same callbacks, and handleCreateGroup should report status true and code 0 on insert. queryGroups should emit one callback per group. Query by groupId should behave the same for empty and non-empty results. Delete should parse the "ids" array into the same int array. A malformed params string, such as one missing "phones" or "groupId", should still be swallowed by the existing catch paths and not crash.